On the temp-store order audit detail screen, a quantity typed into a line does not reliably reach the out apply. Whenever a line is drawn again, for example after scrolling out and back in, its audit quantity jumps back to the full stock-out quantity, so a reviewer's edit is silently lost and the wrong amount is submitted. Edited quantities should stay on their own lines until submission, and lines should still start out at their stock-out quantity. Tapping submit before the detail has loaded should show a "still loading" message instead of failing.

Today convertRightRvItem sets the max quantity on the ClickChangeQuantityView. When getStockOutQuantity() is positive, it calls setAuditQuantity(getStockOutQuantity()) on the bean and then shows that value. Because this runs on every bind, any manual edit is overwritten as soon as the row is rebound. The load callback already loops over rows reading apply, send and stock-out quantities but keeps none of them. That loop is the natural place for the preset: it runs once per load, so I set the audit quantity to stock-out there when stock-out is above zero. Binding then only displays getAuditQuantity().

Moving the preset is not enough on its own, because of view recycling. A recycled ClickChangeQuantityView probably still carries the quantity-changed listener from the row it showed before. Setting the max quantity or the text while that listener is attached could write this row's value into the other row's bean. So I detach the old listener at the top of the bind, before setMaxQuantity and setText, and let the bind attach the current one afterwards. I need to check that the view offers a way to remove its listener, and add one if it does not. Rows with zero stock-out keep their current branch, which dismisses the change icon.

There is also a separate gap: rows is only assigned in the load callback. The submit handler iterates rows to build the details array, so a tap before the response arrives hits a null list. I guard that at the start of the handler with a short toast, 数据加载中，请稍后, and return without submitting.

The test should load one line with a stock-out quantity of 6 and type 4 into its tv2 field. It then forces a rebind with notifyDataSetChanged on rvRight, which is what happens when the line scrolls out and back in. After previewing and submitting, it should assert that the CreateStoreOutApply request carries an AuditQuantity of 4, not 6. The existing test still covers the normal submit path.